The hot-expert list adapter still refers to the old application class, event package, model, and utility classes. Those have since been reorganized under new packages and names: the application class, the expert model, the game-code helper, the string helper and the image loader all live elsewhere now. The adapter no longer lines up with the rest of the codebase. It needs to compile and behave exactly as before against the current types and helpers. Each expert row, the "more" tile, and the Kl8 routing for 选五/选十 must keep working unchanged.

The adapter keeps a List of expert entries and a GameModel. It inflates a fresh HotMasterItemBinding for every getView call and binds the item. A blank memberid marks the "more" tile: the adapter clears any pending avatar load and shows a fixed drawable. Clicks on that tile and on ordinary rows route on whether the game is Kl8. For Kl8, a playcode containing "4胆" opens the 选五 rank, and other playcodes open 选十. All of this leans on VipcApplication.context for the inflater, on ExpertInfo as the row model, on StringUtils.isBlank, on LotteryTypeUtils.isKl8, and on imports from app.event2, app.model5 and app.util5.

The problem is that these references now point at a layout the project has moved away from. The application class is now lottery.client.app.MainApplication. GameInfo sits in app.lottery.core.event. The expert model is app.model.ExpertTip, and GameModel moves to app.model. AppUtils is in app.util3, ImageLoader2 is in app.main.core.commons, the blank check is on LotteryTextUtils, and the Kl8 check is on GameCodeUtil. The adapter has to follow those names.

I'm doing a straight rename pass and keeping the behaviour as it is. The code has some obvious oddities. convertView is never reused, the layout is inflated with no parent, and getItem(position) is called twice in getView. I'm not touching any of them here, because that would mix a refactor into what should be a mechanical retarget. The HotMasterItemBinding import stays as it is, since the binding class did not move. The field type, the constructor parameter, replaceAll, getItem's return type and the local in getView all switch from ExpertInfo to ExpertTip so the generics stay consistent.

What I still need to check is that the new types really are drop-in replacements. ExpertTip must expose memberid, playcode and type as fields. binding.setModel must accept an ExpertTip, which depends on the variable type declared in the item layout, and that layout probably still names the old model class. If it does, the generated binding won't compile, so the layout needs a look. MainApplication must expose a static context. GameCodeUtil.isKl8 and LotteryTextUtils.isBlank need the same signatures and semantics as the old helpers. That matters most for isBlank, since whitespace-only memberids must still count as the "more" tile. ImageLoader2.clear needs to keep its (Context, ImageView) shape. AppUtils.startCalnoTix and setRxClicks have to exist unchanged in app.util3. Callers that construct the adapter or call replaceAll with a List<ExpertInfo> will also need updating. Those are probably the hot-master fragment or view model, and they should be searched for.

The edge cases carry over unchanged. A null list still makes getItem throw, as the comment notes, and only getCount guards it. A blank memberid must still take the tile path before any playcode access, because a "more" tile may well have a null playcode. In the Kl8 branch, playcode.contains would throw on null, the same as today.

A test should pin down the routing. Give it a list with one blank-memberid entry and a couple of experts, and check that the blank entry gets the more_hot_master drawable. Check that a Kl8 game with a playcode containing "4胆" starts the 选五 rank, that another Kl8 playcode starts 选十, and that a non-Kl8 game uses the plain gameName. A test that replaceAll swaps the contents and that getCount follows it would confirm the type change didn't alter list handling.